When a search request fails, the controller always steps the page number back by one, even when no "load more" had moved it forward. A failed first page therefore leaves the page number below where it started, and the next retry or pagination starts from the wrong page. A failure should undo a page advance only when a "load more" actually made one, so a failed first page stays on page 1.

In executeGetResult, the error handler for a visible request checks isWork and then decrements criteria's page number. The comment says this rolls back the increment that getMoreResult makes before it calls executeGetResult(false). But isWork is true for any failed visible request, including a fresh search started after resetPageNumber. In that case nothing was incremented, yet the page still drops by one. The cause is that the rollback is tied to "a request was in flight" when it should be tied to "this request advanced the page."

I'll keep a private pageAdvanced field that getMoreResult sets right after it bumps the page. executeGetResult copies it into a final local and clears the field straight away, so the async handler sees the value that belongs to its own request and later calls start clean. The rollback then needs both isWork and advanced. I'm not trying to work out after the fact whether the page was bumped, for example by comparing page numbers, because a reset or a concurrent change would muddy that. The test should run a failing first page after a reset and assert that the error comes through and the page number is still 1. It should sit alongside the existing check that a failed "load more" rolls back to the earlier page.